The 邀请好友 screen, opened from the mine tab, is passed a "title" but never shows it. The header stays blank or generic, so users cannot tell which page they are on. The screen's header should display the title the mine tab sends.

Today VIPShareActivity has an empty initUI. The mine tab starts it with "shareType" and "title" extras, and neither is read, so the title never reaches the screen's header. The class comment also says the screen "shows its own layout", which hides the fact that the title is dropped.

The smallest fix is to set the header text in initUI from getIntent().getStringExtra("title"). getTvTitle() probably comes from BaseSkinActivity, so I'm reusing the base header instead of adding a title view to the layout. A title hardcoded in the layout would ignore what the caller passes. If the extra is missing, getStringExtra returns null. I should check how the header TextView behaves with null, probably as empty text. shareType stays unused for now. I'll also update the class comment to say the title heads the screen. A test should open the screen from the mine tab and check that the header text matches the title passed in.